Several names in the splash screens say something different from what the code does, and that misleads anyone reading or changing it. The method called when an interstitial is dismissed, and once at startup, is named as if it shows an ad, but it only starts loading one. The methods that fetch the splash and exit app lists are named as if they load ads. A local view for the sponsored label carries a misspelled name. I want these names to describe what actually happens, in both splash activities. Behaviour must stay exactly the same.

In this splash activity, `showInterstitialAd` checks that `interstitialAd` is non-null and then calls `interstitialAd.loadAd()`. Nothing in it displays anything. It runs in `onCreate` right after `loadInterstitial(this)`, and again from `onInterstitialDismissed`. So the real sequence is load, and then reload after each dismissal. Someone reading `onInterstitialDismissed` would reasonably think an ad gets re-shown the moment the user closes one. That is exactly the wrong model for this code.

`loadSplashAds` and `loadExitAds` each call `appLinks.loadAppLinks`. They pass the `/app_link/eastern_media_llc_splash/` and `/app_link/eastern_media_llc_exit/` paths with `false` and `true` respectively. They fetch lists of promoted apps into the app list and exit list, which is a different thing from the native ad or the interstitial elsewhere in the same class. Calling them "Ads" blurs that line, and it becomes confusing in the online branch, where `loadNativeAd` sits right next to them.

I'm renaming them rather than changing the bodies to match the old names, because the bodies are correct. The interstitial has to be loaded before it can be shown, and the app-link calls are what the screen needs. The new names are `loadInterstitialAd`, `loadSplashApps` and `loadExitApps`. They follow the existing `loadNativeAd`/`loadInterstitial` pattern, so the verb matches the work. In the native ad binding, `sponsore` becomes `sponsoredLabel`, which matches the `R.id.sponsored_label` it is bound to. These are all private methods or locals, so every call site lives in this class. I have to update them all: the dismissal callback, `onCreate`, and the online branch, which calls the splash loader in two places and the exit loader once. I don't touch the arguments, the order of calls, or the `AppConfig.exitAppList.size() <= 0` and `AppConfig.appList.size() > 0` checks.

`FirstSplashActivity` has its own private copies of `loadSplashAds` and `loadExitAds` with the same bodies and the same call pattern in `loadAppsOrFallback`. I'll rename those too so the two splash screens read the same. The same naming pass fixes a few small things elsewhere. These are `milis` in `PowerSaveFlashActivity`, and `justifiedJsonString`, `isCloseRate` (which also becomes a primitive `boolean`) and the container parameter of `loadNativeAd` in `ExitActivity`. `AppListAdapter2` becomes `AppGridAdapter` there as well, and that class rename still needs a check that every reference in the project moves with it. I should also grep for any remaining use of the old method names. That covers layouts with `onClick` attributes or anything that looks methods up by string, though for private methods that's unlikely.

Since nothing should change at runtime, the main check is that the project compiles and the flows behave as before. On launch the interstitial load is still requested once. Dismissing an interstitial still triggers a fresh load and does not show one. When online, the splash and exit app-link requests still go out with the same paths and flags, under the same conditions. The native ad's sponsored label still gets `getSponsoredTranslation()`. If there's any instrumentation around the ad listener, a test that dismisses an interstitial and asserts only `loadAd` is called would pin down the behaviour the new name now describes.